The appraisal list fragment breaks its pull-to-refresh and load-more behaviour when its view is built. The swipe-refresh layout gets told about the nested list before that list has been looked up. On the first pass it gets null, and when the fragment is detached and attached again it gets the list from the old, discarded view. Scrolling to the bottom of the list should load the next page every time the view is created, including after the fragment is re-attached. The existing paging test should also cover that second-view case.

In AppraisalListFragment, when the view exists and canScroll() is true, the code finds mSrlList and then calls setNestView(mRvList). But mRvList is only assigned on the lines that follow. The old comment already admits this: on the first pass the nest view is null, and on a later view it is the RecyclerView of an earlier view. The refresh layout therefore coordinates with the wrong list, or with none. When the fragment is detached and re-attached, the new list probably does not trigger paging properly, because gestures and scrolls are checked against a view that is no longer on screen.

The smallest fix is to pass getView().findViewById(R.id.rv_list) straight to setNestView, so it always refers to the list of the current view. I could move the mRvList assignment above the setNestView call instead. But I don't want to reorder the surrounding setup without checking everything the following lines do with mRvList, so a local lookup is less risky. I'll rewrite the comment so it explains why the lookup is done there rather than describing the bug.

The test currently opens the "others" page once, scrolls twice, and checks that the third item ("carl") from page 2 appears. I'll wrap the whole scenario in a loop over two runs. On the second run, after opening, the test detaches and re-attaches the fragment with commitNow, then waits until the adapter count is 3. Then it measures, lays out, scrolls by 5000, idles the looper, and asserts that the item count minus one is 3 and that row 2 shows "carl". This pins down that paging still loads the second page from the newly created view, not just the first one.